Every Robolectric test class, HistoryFragmentTest among them, repeats the same runner annotation and the same setup and teardown: start a fresh app process, start a BackendServer, stop it afterwards. This duplication should live in one shared place so each test states only its scenario and the setup cannot drift between classes.

Today HistoryFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and starts a new BackendServer, and an @After that stops it. The sibling fragment and activity tests have identical copies. I want a common base class, AppTest, that owns the runner annotation, the server field and both lifecycle methods. Each test then just extends it. A JUnit rule is the other option, but a superclass also carries @RunWith, and the test bodies already use a bare `server`. So the field has to become visible to subclasses, probably protected, so that calls like DataRun.signIn(server) keep compiling unchanged.

Classes that still reference BackendServer directly, such as StartTest, keep that import. Class-level annotations like @GraphicsMode stay on the subclass. In HistoryFragmentTest the AppRun import remains, so the file probably still uses AppRun elsewhere. I need to confirm that the base class's @Before runs before any @Before a subclass might add. As a check, the existing test methods should pass unchanged. The server also has to start fresh per test and be stopped afterwards, so no state leaks between tests.